In TabNewsFragment, the WebView setup and the back-key handler compare against bare numbers: the SDK level 21, key code 4 and key action 0. Readers have to know by heart what these mean. The checks should state their meaning directly and behave exactly as they do today.

Right now TabNewsFragment turns on setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. The WebView's OnKeyListener looks for keyCode == 4 while mWebView.canGoBack() is true. It calls myLastUrl() only when getAction() == 0, and returns true in both cases. Those numbers are Lollipop, KEYCODE_BACK and ACTION_DOWN. Nothing in the code says so, and lint probably flags the SDK comparison. I'll swap in Build.VERSION_CODES.LOLLIPOP, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the behaviour doesn't change, and the operators stay exactly as they are. I'm not changing the logic itself, for example moving the back handling to onBackPressed, because this is a readability cleanup only.

UriUtils and MenuActivity compare SDK_INT against 19, so I'll change those to KITKAT in the same pass to keep things consistent. Other literal version checks in the project still need a look. No new test is needed since the values are the same. A manual check is enough: a back press inside the WebView should go to the previous page once per press, and mixed content should stay blocked on Lollipop and later.